The game screen still measures its text with the old libGDX font-bounds call and its `TextBounds` type. Both are gone in the libGDX version the project is moving to, so this screen no longer compiles against the upgraded library. The board instruction message and the four players' score labels need to keep the placement they have now. The instruction stays horizontally centred above the board, and each coloured score stays centred on its name position. The screen should build and look the same after the upgrade.

Right now `setBoardInstruction` stores the message and asks `messageRedFont.getBounds(message)` for a `TextBounds`. From that width and height it sets `messageX`, which centres the text across the screen width, and `messageY`, which sits the text above `boardBounds` by twice the text height. The per-colour score update does something similar. For BLUE, GREEN, RED and YELLOW it calls `getBounds` on the matching colour font and uses half the width to centre each score label on `BOARD_PLAYER_NAME_CENTER_X1` or `X2` scaled by `deviceWidth`. Once the library is upgraded, `getBounds` and `BitmapFont.TextBounds` no longer exist, so none of this compiles.

The newer API measures text with `GlyphLayout`. That object exposes `width` and `height` fields, so the arithmetic after it stays the same. I'll build a `GlyphLayout` from the same font and string at each call site, swap the import, and leave the positioning formulas alone. For the instruction I'll keep the local variable name `textBounds` so the two lines that follow stay untouched.

I could keep a single reusable `GlyphLayout` field and call `setText` on it instead of allocating one each time. These methods only run when an instruction or a score changes, not every frame, so a few short-lived objects don't matter. Creating them inline keeps each call site self-contained. If profiling ever shows pressure, a shared instance is an easy follow-up.

There is one behavioural nuance. The old bounds height and the `GlyphLayout` height are probably not measured quite the same way, so `messageY` may move by a few pixels. It's worth checking on a device that the instruction doesn't overlap the board. Multi-line messages would also measure differently, but these look like single-line strings. Fonts with a scale set must still report scaled widths, which `GlyphLayout` does because it reads the font's data. Other screens and helpers that call `getBounds` or use `TextBounds` will need the same treatment, and the build files need the library version bump. Those still need a pass across the project. The new game entry class already builds `SpriteBatch`, the camera and the first screen, so it should be checked to make sure it compiles against the same version.

A test should pin down the centring. For a known font and string, `messageX` should equal half the screen width minus half the measured width, and each score X should be its name centre minus half the label width. A quick visual check of all four colours in a game confirms nothing shifted.